FlowSyncCoroutine still reads its inputs through placeholder holder types and drives the owner with image-style calls. It should work with Compose's own state and animation types, so the sync animates the owner toward the item and reports the value reached.

Today sync returns early when item equals owner.targetValue.getValue(). Otherwise it casts pendingFlow.getValue() to an ImageBuffer, calls owner.moveTo, and passes owner.currentValue() to the callback read from callbackFlow. Those holder and image types do not match what the owner really is. Judging from its members, the owner is probably an Animatable-like object with targetValue, value and a suspending animateTo. I want both flows typed as State<*> and read through .value. The owner's target and current value become plain property reads, and the pending state is treated as an AnimationSpec<Float> passed to animateTo.

Because the owner animates floats, item has to be cast to Float. A null or non-Float item that differs from the target would throw at that cast. The equality check still short-circuits the case where item is already the target, so that path stays cheap. The comment about ImageBuffer no longer fits and needs rewording. Callers that build FlowSyncCoroutine and the Repository type still need a look, to confirm they supply State instances and that the owner has these members.

A test should pin down four things. There is no animation when item equals targetValue. animateTo receives the spec held in pendingFlow. The callback gets owner.value once the animation ends, and a null callback is skipped.